The hand-written Apollo adapters, ButtonFieldsAdapter among them, type their writer as an unclear `E1.d_2` and call opaque methods like `W0`. They should use Apollo's public `JsonWriter` API, so they read clearly and match the `Adapter` contract that the library defines.

Today `ButtonFieldsAdapter.toJson` takes a `writer: d_2` imported from `E1`. It calls `writer.W0(...)` before each field: color, text, extraText, icon and action. Each field is then delegated to its own adapter: `ButtonColorAdapter`, `StringAdapter`, `NullableStringAdapter`, `IconAdapter.nullable()` and `ActionAdapter.obj(true)`. Those delegates take the writer and pass it into Apollo's own adapters, so `d_2` is evidently meant to be the Apollo JSON writer. `W0` plays the role of writing a field name. Some sibling adapters, such as `AdPlacementAdapter`, already call `writer.name(...)`, which confirms the mapping. The odd name hides intent and binds the code to an unclear type.

I'll switch the import to `com.apollographql.apollo3.api.json.JsonWriter`, change the parameter type, and replace each `W0` with `name`. The field order and the delegate adapters stay as they are. The same change has to happen in every adapter that uses `E1.d_2`: Action, the OnDetailsPage* adapters, the epg adapters, `PathAdapter` and `DrmAdapter`. In `DrmAdapter`, `z()` becomes `nextString()` and `N(...)` becomes `value(...)`. A serialization test should pin down that ButtonFields still emits the same five keys in order, with explicit nulls where a value is null.